When the server answers with a login-timeout code (10300 or 10301), the request currently shows the "登录超时" dialog but the calling coroutine never gets a result or an error, so it hangs forever and any loading state or follow-up logic stays stuck. The caller should be notified with an error carrying the server message (or the default timeout text), while the dialog still appears.

Inside the suspending request wrapper in BaseModelTwo, each response is routed by normalizeCode on either respCode or resultCode. "00000" resumes with the body, "14006" and the else branch resume with an exception, but the "10300", "10301" branch only calls showTokenDialog and never touches cont. That continuation is therefore left unresumed, so the suspended caller waits indefinitely. Probably a timeout or cancellation elsewhere eventually cleans up, but I shouldn't rely on that.

The fix is to keep the dialog and also call cont.resumeWithException in that branch, in both the respCode/respMsg path and the resultCode/resultInfo path. I'll use the same message as the dialog, r.respMsg or r.resultInfo, falling back to "登录超时，请重新登录！", so callers see consistent text. I won't invent a special marker like "custom_query_empty", because callers probably already handle generic exceptions by showing the message. Resuming exactly once matters, and each when branch does that. A test should feed a 10300 and a 10301 response through both code fields and assert that the call throws with the expected message, and that the dialog is still triggered.